The exam tier loading thread still reads the activity's old member names for the fetch method, the result status, and the list of class titles. The activity's members have been renamed, so the project no longer builds. Bring the thread in line with the activity's current names. Loading behaviour and the messages sent to the load and error handlers must stay exactly as they are.

Today `run()` checks the network and calls `activity.fetchClassList()`. If the result is not an error message, it parses it with `parseClassList`. Then it branches on `activity.resultCode`. On 1 it sends `activity.classStrs` in a Bundle and `classList` in `msg.obj` to `loadHandler`. On 0 it sends the error text to the error handler. The activity now exposes these as `buildClassUrl()`, `status` and `classNames`, so the thread has to follow. This is a pure rename. I keep the branch values 1 and 0, the fall-through for any other status, and the Bundle key "classStrs". `ExamTierListHandler` still reads that key, and it now stores the value into `classNames`. I update the Javadoc wording from resultCode to status as well.

I still need to confirm that `buildClassUrl()` really returns the fetched response string and not just a URL. The thread passes its result straight to `isNotErrorMessage` and `parseClassList`. A test should pin down that status 1 delivers the titles under "classStrs" and the list in `msg.obj`, that status 0 reaches the error handler, and that any other status sends nothing.